The live download rows in the download list show the wrong state. A download that has just started is drawn as if paused, a paused one is drawn as if running, and progress updates redraw with yet another state. The live listener also expects a holder type that the list adapter no longer uses. Rows should reflect the real download state and work with the adapter's shared child holder.

Right now `LiveDownloadListener` holds a `DownloadListAdapter.LiveViewHolder` and passes fixed state codes to `DownloadUiHelper.updateLiveItemView`: 2 on `onStart`, 1 on `onPause`, and 4 on every `onProgressChange`. The start and pause codes are swapped. Progress events use a third code even though a progressing download is simply running, so it should probably draw the same as a start. I'll set start and progress to 1 and pause to 2. The progress value is still not passed on, so each progress event only redraws the state; I'll keep the comment saying that, with the new code.

The adapter builds `new LiveDownloadListener(holder)` inside the click handler that now calls `LiveDownloadManager.INSTANCE.enqueue`. That holder is probably the shared `ChildViewHolder`, which implements `DownloadHolder` through `setItems`/`getItems`. So I'll type the field and constructor as `ChildViewHolder` rather than keep a separate live holder type. I still need to check that `updateLiveItemView` accepts `ChildViewHolder`. A test should pin down the codes: start and progress give 1, pause gives 2, and the holder passed in is the one that gets updated.